Text and image draw calls across the UI pass anchors as bare numbers such as 17, 20, 33, 36 and 40. A reader cannot tell what alignment these numbers mean. The anchors should be spelled as named alignment values so that the layout intent reads directly from each call, with rendering unchanged.

In LoadingLevelScreen, each hint line is drawn with Utils.drawString at width / 2 with anchor 17. Under the MIDP Graphics constants that value is TOP | HCENTER: the line hangs from its y and is centred horizontally. The same bare numbers appear in many screens and widgets. 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 33 is BOTTOM | HCENTER. Magic numbers like these make it easy to misread or mistype an alignment.

I am replacing each number with the OR of javax.microedition.lcdui.Graphics constants. That needs the Graphics import in every touched file. I am not adding a local alias table, because the platform constants are the ones everyone already knows. The values are identical, so drawing must stay pixel-for-pixel the same. A check only needs to confirm that each expression equals the old number. In MainList, the `| 16` becomes `| Graphics.TOP`. The remaining call sites in other files still need a look.